The shared config-flag base class and its members have opaque names: the class w0_2, the parse hook a, the invalid-value reporter c, the value getter b, and the static counter h. Flag subclasses and their callers are therefore hard to read. Give these descriptive names so the code explains itself, with no change in behavior.

DoubleFlag extends w0_2 and overrides a(Object) to turn the raw config string into a Double. When Double.parseDouble throws NumberFormatException, it calls c() and returns null. Its comment notes that "NaN" and "Infinity" do parse. BooleanFlag and LongValueParser follow the same pattern, and callers read values through b(). Nothing is wrong at runtime, but these single-letter names hide what each member does. I am renaming the base class to ConfigFlag, a to parse, c to reportInvalid, b to get, and h to globalVersion. A rename beats adding wrapper methods, because wrappers would leave two names for each operation.

Behavior must stay exactly the same. Parsing, null on failure, and the order of the invalid-value report stay as they are; only names and comments change. Every subclass, every typed field declaration, and the ConfigObserver counter increment has to follow in the same step, or the build breaks. Existing tests should still pass. They should pin down that "NaN" parses, that garbage text returns null and triggers reportInvalid, and that get returns the defaults.